The game screen's field names are misleading. The current game is held in `game2`, and the sound fields don't match the assets they hold: `pegSound` holds the evaluation sound, `selectSound` the lose sound, `clearSound` the win sound and `dropSound` the peg sound. This makes the submit, dismiss and give-up handlers hard to read. The fields should be named after what they contain, with no change in behavior.

At the moment, `SubmitListener2` calls `screen.game2` to submit the guess and to read code length, solved and out-of-guesses state. It plays `clearSound` on a win, `selectSound` on a loss and `pegSound` while the game goes on. In the `GameScreen` constructor those fields are loaded from `Assets.winSound`, `Assets.looseSound` and `Assets.evalSound`, so the sounds played are correct and only the names are wrong. I'll rename `game2` to `session`, and name each sound field after its asset: `evalSound`, `loseSound`, `pegSound` and `winSound`. Because the old `pegSound` name now goes to the field that holds `Assets.pegSound`, each use has to move carefully, or a listener will quietly play the drop sound instead of the evaluation sound. I'll also rename the constructor parameter `isInGame` to `navigated` and assign `this.navigated`, to match the field and the javadoc.

Every caller needs updating. That includes `SubmitListener`, the give-up dialog, `DialogDismissListener` (where its `game` field becomes `screen`, since it holds a `GameScreen`), and `GameScreenTest`. Any remaining use of `dropSound` or the old `pegSound` in the files I'm not changing still needs a look. The existing tests should pass unchanged apart from the renames. If there is a test hook for sound, it should check that a non-final guess plays the evaluation sound, a win plays the win sound and a loss plays the lose sound.